The employee discount and reduce-bill authorization flows still run through the old employee discount fragment and employee picker dialog. Those screens are being replaced by newer authorization dialogs: a discount-auth dialog and a Compose-based reduce-bill auth dialog. The shared continuation callbacks must drive the new screens, so that picking a locked, inactive or active employee keeps behaving the same in both flows.

ContinuationLambda dispatches on a kind number. Kind 19 treats its payload as the EmployeeDiscountFragment and, given a list of EmployeeItem and an index, shows an inactive dialog naming a locked employee, otherwise the discount dialog. Kind 21 treats its payload as the EmployeePickerDialog and shows an inactive dialog for an inactive Employee, otherwise a confirm dialog whose confirm step runs kind 20. Kind 20 casts its receiver to EmployeePickerDialog, ignores the Long argument, calls onEmployeeSelected with the captured employee's id, then calls w1, whose purpose is unclear. Now that the hosts are DiscountAuthDialog and ReduceBillAuthComposeDialog, these casts would throw ClassCastException at runtime. So I am swapping the imports and the three casts rather than adding parallel branches that would keep the retired classes alive.

That only works if the new dialogs offer the same members these branches call, at least onEmployeeSelected and w1 on ReduceBillAuthComposeDialog plus whatever kinds 19 and 21 use further down. I still need to check that, and that every call site building kinds 19 through 21 now passes the new dialog types. A test should select a locked, an inactive and an active employee in each flow and check that the right dialog appears and that confirming reports the captured employee's id, not the Long argument.